Code that uses view bindings is littered with casts on fields that already carry the right type. Examples are binding.list cast to RecyclerView, binding.emptyText to TextViewExt, binding.progress to ProgressBar and binding.root to FrameLayout. The casts add noise and hide the real types. They also keep imports alive that are otherwise unused. Call sites should use the binding fields directly, with behaviour unchanged.

In the wallpapers fragment, every access to a binding field goes through a cast: RecyclerView for list, TextViewExt for emptyText, ProgressBar for progress, FrameLayout for root. Even the local `list` is assigned through a cast. Other classes repeat the pattern, such as the weather card, the action click listener's overlay binding and the select-app loader. There the casts look redundant, because the binding constructor is given typed views like CardView. I am treating them all as redundant casts on fields that are probably already declared with those types. I still need to check that each binding class really declares its fields with the matching concrete types. If any field is typed as plain View or Object, dropping the cast would break compilation, or would make a call such as setText or setImageDrawable resolve to nothing. In that case I should fix the binding's field type rather than keep the cast.

I am dropping the casts at the call sites instead of adding typed getters, since the fields themselves are the natural API. Behaviour should stay identical: same visibility changes, same listeners, same adapter and layout manager setup, same addView calls. Once the casts are gone, imports like CardView, ViewPager, BlurViewWallpaper, TextViewExt, ProgressBar and CellContainerScroll become unused in some files and should be removed. The compiler is the main check. A smoke test should confirm that the wallpaper list still inflates with three columns, shows the progress bar on load and hides the empty text.